When a connect domain is configured and a request fails, the interceptor returns a null response, either on a non-I/O error or once every resolved record has been tried. OkHttp does not accept a null response from an interceptor, so callers hit a confusing crash instead of a real error. Failed requests should surface as an ordinary I/O failure that carries the real cause.

With connectDomain set, the interceptor loops. It calls chain.proceed, and on UnknownHostException or IOException it logs the error and falls through to retry with the next resolved record for the host. Any other Exception is logged and the method returns null. When no record is left, it also returns null. OkHttp expects an interceptor to return a response or throw an IOException, so a null here probably fails later with an exception that hides the actual network error. The fix keeps the retry loop as it is and changes only how it ends.

I declare an IOException variable before the loop and set it in both I/O catch blocks. Once the records run out, I rethrow that last failure so the caller sees the real error. For other exceptions, I wrap the exception in an IOException and throw it, which fits the Interceptor contract, keeps the cause, and still stops the loop without retrying. The else branch can only be reached after one of the I/O catches has run, because the success path returns and the generic catch throws, so the variable is always assigned there. A test should cover three cases: all records fail, and the last IOException reaches the caller; a runtime exception comes back wrapped as an IOException; and neither case ever returns null.